The test for a room deleted while its form is open does more than its name promises. After confirming that "Try again" appears, it brings the room back by writing straight into the backing store and expects a retry to load it. A deleted room does not return that way, so the test should cover only the failure and the retry offer.

Right now, theRoomDeletedWhileItsFormIsOpenFailsToLoadAndOffersTryAgain saves store.rooms[roomId] before the DELETE. It then checks that try_again_btn appears with the text "Try again". After that, it writes the saved room back into store.rooms, taps the button and waits for locked_state_view. That second half goes around the API and edits the fixture's internal state. It also checks a recovery path, a deleted room coming back, that no real client takes. The name only promises a failed load and an offer to try again, so I'm cutting the test back to that. I could recreate the room through the API instead, but it would likely get a new id, and the form would still point at the old one. A retry that succeeds fits better in its own test that sets up a temporary failure.

With the restore gone, the saved room local is no longer used, so it goes too. assertTrue and assertNotNull may still be used elsewhere in the file, so I need to check before touching any imports. What the test still pins down: DELETE on /api/v1/rooms/$roomId with hostToken returns 200, going back settles on try_again_btn, and that button reads "Try again".